OpenCustomTabAction does not compile. Its imports point to packages that do not exist, such as a bare "functions" package and an "internal" package. It also uses CustomTabWebActivity without importing it, and it depends on a companion type that is not needed. The deferred "open this URL in a custom tab" action should build cleanly. When no activity is given, it should keep falling back to the foreground activity.

Right now the class imports Function0, Intrinsics and Lambda from "functions" and "internal". Those are not real package paths. They belong under kotlin.jvm.functions and kotlin.jvm.internal, so I'm correcting the imports.

invoke() also reads CustomTabWebActivity.COMPANION into an int that is never used. The class is never imported, and I don't see a reason to keep a value that goes unused, so I'm dropping that line. I still need to add the import for CustomTabWebActivity from kr.co.sysavan.pinkfongtv.presenter, because it is probably referenced further down in invoke() to launch the tab. That needs a quick check.

The same applies to the local ActivityTrackerCompanion variable assigned from ActivityTracker.INSTANCE. It is never read, because currentActivity() is called statically on ActivityTracker. So I'm removing both that local variable and its import.

The superclass should become Lambda<Unit> so it matches the Function0<Unit> return type. The behaviour must stay the same. checkNotNullParameter still runs on url even when activity is null. If there is no foreground activity, nothing opens and no error is raised.

A test should pin down three cases:
- an explicit activity is used when one is given;
- the tracked activity is used when none is given;
- when neither is available, the action silently does nothing.